The tabbed pages in ServiceOperatorsAchievementFragment, and in the other screens that host a ViewPager2 inside a fragment, belong to the activity instead of the fragment that shows them. When the host fragment is replaced or its view is destroyed, those pages can outlive it or be restored in the wrong place. Each screen's pages should be owned by, and follow the lifecycle of, the fragment that displays them.

In ServiceOperatorsAchievementFragment, TeamCategoryAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. The fragment builds it with requireActivity(). That puts every page in the activity's fragment manager and ties the pages to the activity's lifecycle, not the hosting fragment's. A ViewPager2 nested inside a fragment should use the fragment constructor instead, so the pages land in the child fragment manager and get torn down with the host. I also considered the two-argument constructor with childFragmentManager and viewLifecycleOwner.lifecycle. Passing `this` is simpler, and it matches what the sibling adapters in this change now do.

So the parameter becomes a Fragment, the call site passes `this`, and the FragmentActivity import goes away. The same switch is needed in the other adapters that currently take an activity: NewTeamDataFragment, ProfileFragment's StorePerformanceAdapter, ServiceOperatorsTeamFragment, and both adapters in TeamDataMemberFragment. A test should check two things: after a configuration change the restored pages are children of the host fragment, and replacing the host does not leave page fragments in the activity's manager.